The cash flow report's date picker listener still reaches into CashFlowReportActivity the old way. It looks up its labels through a cached-view helper, reads the chosen dates through static accessors on the activity, and formats them through an older extensions holder. The other date listeners (lead, date filter dialog) are being moved to the plain view lookup, the activity's own getters and the shared day-month-year formatter. This one should match them, so it builds against the same API and the to/from labels keep showing the picked date as before.

Right now, when a date is picked, CashFlowDateListener formats the calendar time into a string and stores it in the activity's toDate or fromDate. It then fetches cashFlowReportToDateTv or cashFlowReportFromDateTv through findCachedViewById. The label text comes from AppExtensionsKt.formatDayMonthYear applied to a static CashFlowReportActivity.getToDate(activity) or getFromDate(activity). The sibling listeners are moving off static getters onto instance calls like getCalendar(), and onto the formatDayMonthYear in app.ext.DateFormatExtensionsKt. This file is probably the one still leaning on the old helpers. I expect they are going away, which would break the build.

I'll keep the control flow exactly as it is: the null checks, the early return and the trailing throwUninitializedPropertyAccessException. I'll only swap the three call sites in each branch. I use the standard findViewById instead of the cache, and I call getToDate()/getFromDate() on the casted activity instance. I could inline the local format string, but reading back through the getter keeps the pattern the sibling files use. The checkNotNullExpressionValue calls stay. findViewById can return null if the id is missing from the current layout, and that check turns it into a clear failure.

I still need to look at CashFlowReportActivity to confirm instance getters for toDate and fromDate exist and return the stored string. I also need to confirm the new formatDayMonthYear expects the same input pattern as the old one. A test should pick a to date and a from date and assert that the stored strings keep the SimpleDateFormat pattern and each label shows the day-month-year form.